Some devices in the inventory have no status at all, for example an unmanaged node such as 10.0.0.50. Today, listing device details or running the MAC, ARP or interface lookups on such a device fails with a null dereference instead of giving an answer. Devices without a status should list cleanly, with an empty status in the asset table and "Unmanaged" in group and neighbor views. Lookups on them should return "The device cannot be reached." Those views and lookups should stay usable once status-less devices are in the inventory.

In the device listing, AssetManager fills column 13 by calling device.getDeviceStatus().toString() in two branches. The three query methods check targetDevice.getStatus().toString().equalsIgnoreCase("good") before they do any work. Both patterns assume a status is always set. A device with no status, like the unmanaged node 10.0.0.50 that the test data probably now includes, throws a NullPointerException the moment any of these lines run.

I want a local null guard at each call site rather than a default status assigned at device creation. A made-up default would turn up in the dashboard counts and in the uptime logic as if it were real. The uptime comment says uptime shows only when column 13 reads exactly "Good", so an empty string there gives the "0 seconds" path, which fits. For the reachability checks, a null status should count as unreachable. I put the null test first in the condition so the short circuit returns "The device cannot be reached." before toString runs. In MappingManager the neighbor status column gets the same guard but shows "Unmanaged", to match the other placeholder columns in that table.

Tests should pin down a few things. getMacEntries on 10.0.0.50 returns the unreachable message. The group members listing shows "Unmanaged" as that node's status, and the neighbor row for 10.0.0.1 -> 10.0.0.50 does the same. The dashboard statistics and the edge count shift because the fixture changes. Other callers of getStatus or getDeviceStatus probably still need a look for the same assumption.